When a staff member has no orders, the server answers the staff order list with a null list instead of an empty one. The VIP home screen does not handle that case well. It should show its empty state, as the all-orders list screen already does, so that a staff member without orders sees a clear "nothing here" view.

In VipMainVM, the staff order request is bound to the smart refresh and the state layout. Its success handler then uses body.data.list on the assumption that a list is present. On page one the list replaces the shown rows; on later pages it probably appends. A null list has no path of its own. The handler probably fails or leaves the state layout stuck before the empty state is chosen. I will check for null at the top of doOnResponseSuccess, call baseLiveData.switchToEmpty(), and return. That matches the order list screen and avoids touching the page-replacement logic. The alternative is treating null as an empty list and letting the later code decide, but that depends on the later code reaching the empty state, and I have not confirmed that it does.

The test should point the fake server's sttaff-order-list route at a record whose "list" is JSON null. It then opens the VIP home and waits for the first-page request and for the state layout to become IStateLayout.STATE_EMPTY. The test restores the route and db entry afterwards so other tests are unaffected.